When I run the start command with -Dlogin and -Dpassword, the login happens behind the scenes before any screen opens, so the launcher path never goes through the real login screen the way a driver would. I want the default run, without -Dactivity, to open the launcher, let it reach the login screen, and enter the given login and password there. The login screen's own flow then decides what opens next. If the login fails, the output should say why. With -Dactivity, logging in up front is still wanted. The output should say what happened at login either way.

Right now StartApp waits for DriverApplication to be ready. If a login is given, it calls AppTestSupport.startLoggedIn and prints the account and user type. Then it picks the screen to open: -Dactivity if set, otherwise the launcher from getLaunchIntentForPackage, or FALLBACK if the build has no launcher. It then walks the chain of screens. Each screen gets time to start another screen, gets printed, and is followed by whatever it started. The login always happens before the first screen, whatever that screen is.

That order is the problem for the default path. The launcher, SplashActivity, waits for the start and opens LoginActivity. Because the session is already filled in by then, the real login screen is never the thing that logs in: its fields, its button and its handling of the answer all go unexercised. To see the app as a user does, the credentials should go into the login screen itself and let it open MainActivity.

So I split the two cases. With no -Dactivity, I skip the up-front login and only remember login and password. In the screen loop, once a shown screen's class is the login screen (I keep its class name in a LOGIN constant beside FALLBACK), I type the credentials in. I do that only when a login was given and the screen has not already started another activity on its own. A typeLogin helper sets the user-name and password EditTexts and clicks the login button by their R.id names. It then idles until either a next activity is peeked or a toast appears. That covers both success and the usual way the screen reports an error. Afterwards it checks UserSession.isLoggedIn(): if true it prints the same account line as before, which I move into a shared printLogin, and otherwise it prints the latest toast text. The loop then takes getNextStartedActivity as before, so MainActivity is opened in turn. When -Dactivity is given, an arbitrary screen may need a session, so that branch still calls startLoggedIn and printLogin first.

I prefer this to hooking into UserSession or calling the login request directly. Typing into the widgets and clicking goes through the same code a user triggers, which is the point. The cost is that StartApp now depends on the login layout's view IDs and needs R to resolve from its package. I still need to check that import.

Edge cases come next. If the login screen forwards on its own, the peek check means I don't type over it. If the login fails without a toast and without starting anything, idleUntil will wait on a condition that never comes true. I should look at how it handles a timeout. ShadowToast keeps the latest toast for the whole run, so an earlier toast could end the wait early. In a single start run that probably does not matter. After a failed login the next started activity is probably null, so the loop likely ends there, but I should confirm how the loop's exit condition handles a null intent. The class comment also needs rewriting to describe the new flow.

To check it, I run the command with a valid login and no -Dactivity. It should print SplashActivity, then LoginActivity, then the typing line, the logged-in line and MainActivity. A wrong password should print the login-failed line with the toast text. With -Dactivity set, the logged-in line should print before that screen.